The FormItemMapper code that turns a FormField into a FormItem is hard to read. Its parameters and locals have meaningless names: str, i10, obj and arrayList. Readers have to trace the body to learn that str is the identifier placed on the select payload, or that i10 is a bitmask of omitted defaults. It also keeps a redundant FormOption cast. Please give these things names that say what they are, so the mapper reads clearly. Behaviour must stay exactly the same, including the default for an omitted identifier, because callers depend on the mapping as it is.

Today toFormItem maps a FormFieldValue to a FormItem.Text built from its value's toString. It maps a FormFieldGroup to a FormItem.Select whose payload carries the second argument, the group title, and one FormOption per entry. Both kinds are tagged "appdata", and any other subtype throws. The selected value comes from getOrNull on the option list at the group's selected index, so an out-of-range index gives a null value. The companion toFormItem$default clears the second argument when bit 0 of its mask is set. None of this logic is the problem. The problem is the names: str, i10, obj and arrayList say nothing about their roles.

I'll rename str to id, because that is what it is: the identifier passed as the first FormItemPayload argument. The list becomes options, and in toFormItem$default i10 becomes mask and obj becomes handler. I'll leave the mask bit test and the defaulting to null exactly as they are, since the parameter order of the $default method is what callers rely on. Renaming parameters does not change any signature, so call sites need no changes. The doc comments name the parameter, so I'll update them to say id, which keeps them from pointing at a name that no longer exists.

I'll also drop the (FormOption) cast on the getOrNull result. options is already typed as ArrayList<FormOption>, so the generic return type gives a FormOption and the cast adds nothing. The select's null-value path when no option matches stays as it is.

Nearby code is getting the same treatment. SimplePickerAdapter names its parameters parent, viewType, holder, position and constraint, and the dialog controller uses dialogInterface, so the naming here should match that style. Since nothing changes behaviourally, the existing tests are enough. If I add one, it should pin down three things: a group with an out-of-range selected index yields a Select with a null value, the payload carries the given id, and the default path leaves id null.